Several tests in FriendsTest each repeat the same steps to open the new-friend screen, type a query into the search input and press the search button. That copy-paste makes the tests longer and means any change to how a search is started has to be made in several places. The tests should share that setup so each one only states its query and what it checks.

Right now both searchesUserAndSendsRequest and showsErrorAnswer build NewFriendActivity with Robolectric.buildActivity(...).setup().get(). Then they cast new_friend_search_input to EditText, set the text ("10003" in one and "99999" in the other) and call performClick on new_friend_search_button. The three lines are the same apart from the query string. I want to move them into a private static helper in the test class that takes the query and returns the activity. The returned activity matters because callers still need it to look up new_friend_result_list afterwards. A JUnit @Before would not fit here: each test signs in as a different user first, and the query differs per test, so a small parameterized helper is the simpler choice.

The helper must keep the existing order of operations: build and set up the activity, set the text, then click. That way waitFor and waitForToast behave exactly as before. signIn stays in each test and runs before the helper, as it does now. Other tests in the file may repeat the same pattern and could use the helper too, so those still need a look. No production code changes. The existing assertions, a single result that can be clicked and the "未找到用户" toast with an empty list, stay as they are and keep pinning down the behavior.